The restart lambda in DrawLambda calls the wrong composables. When Compose recomposes one of its two branches, it redraws an indicator shape or mark instead of the horizontal or vertical divider that was first composed. Recomposition should draw the same divider, with the same modifier, size, duration, mode and changed flags.

DrawLambda is a Function2 that switches on a case. Each branch reads the Composer, null-checks the Integer argument, and forces bit 0 on in the stored flags before calling updateChangedFlags. One branch then calls IndicatorShapes.draw and the other calls IndicatorMarks.draw. Both pass size, the changed value, mode, duration, composer and modifier, in that order. These targets look wrong for a lambda that redraws dividers. The first branch should call Dividers.horizontal and the default branch Dividers.vertical. Both take modifier first, then size, duration, mode, composer, and the changed flags last, so the arguments have to be reordered as well as retargeted.

I keep the flags | 1 computation and the Integer null check exactly as they are, because the restart contract depends on them. Related invokers elsewhere are being retyped the same way, for example to MarkdownComponents and MutableInteractionSource. The Dividers signatures and the case mapping still need checking against the callers. A test should drive recomposition of each branch and confirm that the right divider is redrawn with unchanged parameters.